The main-screen tests start the activity in two different ways. The ad-gate test copies the startup code by hand instead of reusing the shared helper, and it never sets the holiday option, so its start config is not pinned. The back-key test calls the activity's key handler directly rather than sending a real key press through the activity. The menu-picking helper, which other test classes also use, scans every group to find one name. I want one startup path for all tests, a back press that behaves like a user's, and a clearer way of finding menu entries.

Right now `start(boolean)` sets the site URLs and the holiday flag, then builds `MainActivity` inside `synchronized (server)` and returns only the activity. The ad test needs the `ActivityController` so it can drive the lifecycle later. It therefore repeats `siteUrls()` and the synchronized build by hand and skips the holiday setting. That makes two copies of the startup sequence that can drift apart, and the ad test runs with whatever holiday value happens to be stored.

I will make `start` return the `ActivityController<MainActivity>` from `setup()`. The two plain tests then call `.get()` on it, and the ad test calls `start(true)` in place of its copy. The other option was a second helper that returns the controller. That would keep the duplication, just under a new name. Returning the controller costs the simple callers only `.get()`, and everything still passes through the one synchronized block. Choosing `true` for the ad test means it now runs in the holiday config. That is the same config as the main menu test, and it is now stated instead of left to chance.

`choose` walks every group index and hides the name check inside the inner loop condition, so the inner loop runs zero times for every group that doesn't match. That works, but it reads badly. I will look up the index once with `groups(main).indexOf(group)` and loop over that group's children only. `indexOf` returns -1 for an unknown name, so the loop needs the `g >= 0` guard; that case still ends in the "no menu entry" `AssertionError`. One difference: if two groups shared a name, the old scan would search both, while `indexOf` searches only the first. Group names are probably unique, but that is worth a quick check against the `groups` and `new_groups` arrays. The static signature `choose(ApiServer, MainActivity, String, String)` and its return of the centre fragment stay the same. This matters because the section list tests call it directly and then take `.getView()` on the result.

For the back key, calling `main.onKeyDown(KEYCODE_BACK, ...)` and asserting it returns true skips the dispatch path a real press follows. If something earlier in that path handled the key, the test would still pass even though the app behaved differently. I will send the event with `main.dispatchKeyEvent` and judge the outcome by what the user sees. The assertions that the "再按一次退出程序" toast appears and the activity is not finishing stay. The boolean return from `onKeyDown` is no longer checked. That is fine, because the toast and the finishing state are the behaviour that matters.

The cost is that the press now really goes through the activity's dispatch, so anything that intercepts back before `onKeyDown` becomes part of the test. Just before the press the test asserts the sliding menu is closed, so a menu consuming back should not get in the way. If the toast check fails, that is the first place I would look.

After this, the ad test should still show `isClickAd` cleared after a start with yesterday's save time, now under an explicit holiday config. The menu test should still swap pages by group and child name. The back press should show the exit toast without finishing the activity. `choose` callers elsewhere need no change beyond what they already do with the returned fragment.